Custom views like AverageGridLayout read their XML attributes through a hand-kept AppStyleables.Styleable class instead of the styleable arrays the resource build generates. That copy can fall out of step with the declared attributes. Every custom view should read its attributes from the generated resource definitions.

Right now AverageGridLayout passes AppStyleables.Styleable.AverageGridLayout to obtainStyledAttributes, then reads by position: index 2 for columns (default 2), index 1 for horizontal spacing. The comment already says these indices must follow the array's order. The generated R.styleable.AverageGridLayout arrays are the natural source of that order, so I'll point at them and swap the import from AppStyleables to R. This is better than keeping a second copy in sync by hand. The index numbers themselves stay as they are.

The risk is positions. If R.styleable.AverageGridLayout orders its attributes differently from the old array, every getInt and getDimension call would read the wrong value without any error. So the attribute declaration order needs a check against these indices. The same swap has to happen in every other view that uses AppStyleables. AverageGridLayout is shared by the condition layouts, and RatingBar, SlideLayout, PushListView, BBSNineGridLayout and ClearEditText need the same treatment. A test should inflate a layout with explicit column and spacing attributes and assert that the resulting fields match.